The route preview screen wires its map-hide and bottom-bar callbacks as anonymous lambdas written inline in the composable, and the neighbouring POI detail screen does the same. I want these callbacks as named, reusable pieces that can be checked on their own. Behaviour must not change: index 2 still loads and shows the map, and other tabs still select normally.

Today PoiDetailRoutePreviewScreen passes Mapview an inline lambda that sets isShowMapView to false. It also passes NormalBottomBar a trailing lambda: for index 2 it sets isLoadMapView and isShowMapView to true, and for any other index it calls bottomBarSelectIndex. Because both lambdas are anonymous and built inside the composable, they can't be reused or exercised outside composition. I'll move each into a small named callable that captures exactly the state it needs. The hide action holds isShowMapView. The bottom-bar selector holds bottomBarSelectIndex plus both flags. Mapview's separate index lambda, which selects a tab and hides the map, I leave inline.

I pass the selector to NormalBottomBar by the named argument bottomBarSelectIndex, so I still need to confirm that parameter name and its function type. PoiDetailScreen gets the same treatment for its back callback. I need to look closely at its heading semantics, because the replacement must still mark the POI name as a heading, as the comment says. Tests should pin down four things. Index 2 sets both flags and does not forward the index. Any other index forwards it unchanged. The hide action clears only isShowMapView. isLoadMapView stays true, so the map remains composed and is hidden only through alpha.